The gallery-result handling in onActivityResult is hard to follow. The picked-image path is resolved inside nested checks before the guard that decides whether anything should happen at all, so the flow reads out of order. I want the method restructured so it reads linearly, with exactly the same behaviour for camera, gallery, cancelled and reminder-edit results.

Right now onActivityResult first checks requestCode == 2 and then resultCode == RESULT_OK. In that nested block it queries the content resolver for the MediaStore.Images.Media.DATA column and stores the path in picturePath. Only after that comes the comment explaining which results clear and redraw the canvas, followed by the guard that returns when resultCode is not RESULT_OK or requestCode is above 2. The logic is correct, but the reader meets the gallery special case before learning which results matter, and the extra nesting duplicates the RESULT_OK test that the guard already does.

I'll move the early return to the top and put the gallery lookup after it, without its inner RESULT_OK check. The guard already rules out non-OK results and any request code above 2. The lookup therefore runs under exactly the same condition as before: a gallery request that returned RESULT_OK. Cancelled picks, camera results and code 3 behave as they do now. The null-cursor check, the moveToFirst and columnIndex >= 0 checks, and closing the cursor stay as they are. The try block that clears myDrawView and decodes picturePath is unchanged. Nothing else needs to change. A test should confirm that a successful pick still sets picturePath and redraws, and that a cancelled pick or request code 3 leaves the drawing untouched.